The test driver's action language falls short on several real screens. It cannot scroll a list or scroll view to reach controls further down. It cannot open an activity the way another app's intent would, with extras. Clicking a tab of a TabLayout by its text does nothing, because the tab handles its own clicks and has no listener. A click on a disabled control goes through as if the user could press it. Activities further down the stack also show up as extra windows. All of these should behave as a user would see them, so that screen tests can walk these flows.

Today `act` understands click, type, back, tab, swipe and wait, and the top dialog is searched before the activity. Click finds the view, then hands it to `clickItem` for list rows. Otherwise it calls `performClick` on whatever `clickable` returns. `clickable` walks up the parents looking only for `hasOnClickListeners()` and falls back to the view itself. The check never asks whether the view is enabled. So a greyed-out button still fires its listener, and a test could pass on a flow the user cannot take. I'll refuse when either the found view or its clickable ancestor is disabled, and print that it is disabled rather than clicking.

The tab problem has the same root. A TabLayout tab reacts to clicks through its own handling, not through an attached listener. The walk up finds nothing and returns the text view, and clicking that does nothing. I'll keep the listener search first, so existing screens resolve exactly as before. Only when no ancestor has a listener will a second pass take the nearest view that is `isClickable()`. Making clickable the only test would risk picking a clickable inner view over the parent that really owns the listener, so I keep the order.

For scrolling I want a plain "scroll" going down and "scroll:up" going back. The target is the first view in the tree that `canScrollVertically` in that direction. It must be shown and have a visible global rect, so hidden views are skipped. I'm probably relying on that rect check to keep off-screen pages of a ViewPager out, which still needs confirming. Most of the view's height, three quarters, keeps some overlap so nothing is skipped between steps. ListView and GridView are a trap: `scrollBy` moves their canvas, not their rows. So an AbsListView goes through `scrollListBy`, and everything else (RecyclerView, ScrollView) through `scrollBy`. If nothing can scroll that way, the driver says so rather than failing silently.

"open:ACTIVITY,KEY=VALUE,..." should start a screen the way an outside intent would. There is already a `startActivity` taking a name and an extras string in the -e form, and I'll reuse it rather than parse extras a second time. The action splits at the first comma; with no comma the extras are empty. The javadoc on `act` needs the new actions listed. While here, the "nearest parent that does" comment sits stacked above `clickItem` instead of `clickable`, and I'll move it to where it belongs.

The window listing removes only the top activity's decor view from the windows it has gathered. When one screen opens another, the one beneath still counts as a stray window and leaks into `describe`. Every controller in `stack` should be removed, not just `top()`. Dialogs are still removed as before, and views not shown are still dropped.

Tests should pin these down through real flows. Clicking a TabLayout tab by its visible text should switch pages, as the F10 screens test does when it opens a tab by name. Clicking a disabled control should leave the screen where it was. "scroll" should bring a list's lower rows into view and "scroll:up" should return. "open" with extras should land on the named activity with those extras applied. After opening a second screen, `describe` should not list the first one's views.